Calling requestModelHierarchy a second time with the same listener overwrites the stored price-feed subscription without cancelling it. The earlier subscription stays live, keeps delivering hierarchy updates and can no longer be cancelled. Repeated requests should leave exactly one active subscription per listener.

At present requestModelHierarchy builds a HierarchySubscriber, subscribes it through the NIA client service, and puts the resulting PriceFeedSubscription into the subscriptions map keyed by listener. The class comment already admits the flaw: a second request with the same listener replaces the map entry, so the earlier subscription is orphaned. It probably keeps calling onModelHierarchyChanged, and nothing holds a reference that could cancel it. Map.put hands back the previous value, so I can take that and call cancel on it after storing the new one. That avoids a separate lookup and also deals with the case where no entry exists yet, because then old is null and nothing happens.

I cancel only after the new subscription is in place. Cancelling first might leave a short gap with no updates. Cancelling second might let both deliver briefly, and I think that duplicate is easier to live with. The class comment needs to be reworded to describe the new behaviour. A test should request twice with the same listener and check that the first subscription is cancelled and the second stays active. It should also check that a single first request cancels nothing.